The client stub classes, VoteSrvClient among them, name their temporary locals with numeric suffixes like n1337, l1336, s1338 and e1354. These numbers have nothing to do with the class itself. They seem to continue one running sequence shared across many client classes, so editing one service renumbers the locals in every class after it, and reviews fill up with meaningless churn. I want each class's suffixes to start from 1 and count up within that class only. Names should then stay stable when unrelated services change. Behaviour and wire format must not change.

In VoteSrvClient, every list-unpacking block follows the same pattern. It checks the type byte against 4, reads a length into an int, and rejects it with PACK_LENGTH_ERROR if it exceeds 10485760 or is negative. It then fills an ArrayList with VoteOutline or VoteUser objects and adds them all to out0 or out1. The packing side loops over indices to sum string sizes and then writes each string. The only odd thing is the naming: n1337, l1336, s1338 and so on up to e1355. The other client classes use their own number ranges: FrequentContactsClient starts around 479, ContactsMatchingClient around 309, PublicServiceClient around 1088, and RedPacketSrvClient around 1102. That pattern probably means one counter runs through all of these classes in turn. So the suffix of any local here depends on how many such locals exist in unrelated classes. That is the cause of the churn.

The fix is to give each class its own counter starting at 1. The counter should increase in order of appearance and carry across methods within the class instead of resetting per method. In VoteSrvClient, the first block becomes l1, n2 and s3. The blocks after it continue in order with l4, n5, s6 up to l16, n17, s18. The string loops that follow use e19 and e20. The prefix letters keep their meaning: l for the list, n for the length, n-plus-i for the loop index, s for a struct element and e for an element in an enhanced for. The other classes also use m for map entries and v for read string values. I keep the counter running across the class rather than resetting it per method, so that every temporary stays unique within the class and can be found with a single search.

I also considered descriptive names, such as count or voteList. The existing scheme argues against them. Readable names would have to avoid parameters like indices, list and ext, and locals like out0, size, o, ret, length and i, in every class. A short prefix plus a per-class number avoids those clashes by construction. None of the new names (l1, n2, s3, e19 and so on) coincide with the surrounding identifiers. Where one method unpacks two lists, the two blocks also get distinct numbers (n14 and n17), and each block is braced anyway.

This is purely a rename. The comparisons against 10485760 and 0, the exception codes and messages, the type checks, the skip loops starting at 1 or 2, and the write order all stay exactly as they are. The work lies in applying it consistently. FrequentContactsClient, ContactsMatchingClient, PublicServiceClient and RedPacketSrvClient need the same renumbering. Every other client class of this shape probably needs it too, and I still need to check the full set.

The main edge case is a name collision inside a class. This could happen with a field or parameter that is itself a short letter plus a digit. I need to scan each class for that, but with these prefixes it seems unlikely. I also need to keep the loop-index name (such as n2i) paired with its length variable, so that the loop still bounds on the right count.

A test should show that nothing observable moved. For VoteSrvClient, packing a list of indices should produce the same bytes as before, including the null case that writes type 0. Unpacking a response with VoteOutline or VoteUser lists should yield the same objects in out0 and out1. A length just above 10485760, or a negative length, should still raise PACK_LENGTH_ERROR. Ideally a check also pins down the naming itself: each class's first temporary ends in 1, and adding locals to one class leaves another class's names untouched.